The weather detail screen can crash, or show stale temperatures, when the forecast holds exactly six days, because the chart reads entries 1 through 6. And if a refresh throws an error, the pull-to-refresh spinner never stops. Both should behave properly.

The chart data is built from forecast entries at index 1 through 6, which is six points and needs a list of at least seven elements. The guard checks `daysWeatherBean.size() >= 6`. A six-day forecast passes that check, clears `lowTemps` and `highTemps`, and then reaches index 6, which is out of bounds. I am changing the bound to 7 so the check matches the highest index actually read. When the list is shorter, the comment says the lists keep their earlier contents, and that behaviour stays. A test should feed exactly six days and expect no exception, then feed seven and expect six points.

Separately, the refresh-success path calls `mContainer.setRefreshing(false)` at the end of its try block. If anything earlier throws, the catch only logs, so the spinner keeps spinning. I am stopping it in the catch as well, with a null check because `mContainer` may be null, for example after the view is torn down.